The response handler in FotaStageTwsWriteState names its parameters misleadingly. The byte it logs and checks against zero as the response status is called racePacketLength, and the first int is traceOrPktCount. Readers misread what the handler checks. The names should match what the values mean, consistent with the other stages.

Today parsePayloadAndCheckCompeted in this stage takes (traceOrPktCount, payload, racePacketLength, raceType). It ignores anything whose raceType is not 93. It logs racePacketLength as "RACE_FOTA_WRITE_STATE resp status", and when that byte is 0 it marks the cached RacePacket as successful. So the third argument is clearly the response status, not a length, and the name hides that. In the MMI stages the same method already uses status for this byte, and I'm aligning every stage on one signature: raceId, payload, status, raceType.

This is only a rename. The raceType filter, the log text and the zero check keep the same behaviour, and the first argument stays unused here, so I only rename it. Java overriding depends on parameter types, not names, so callers and the base declaration are unaffected. The sibling FOTA stages (Cancel, CheckIntegrity, TwsGetBatery and others) get the same rename. A test only needs to confirm that status 0 with type 93 still sets success, and that other types are ignored.